When saving a crop fails, the crop screen still moves on as if the image had been saved. It may advance or finish, the save button stays disabled, and the "saving" state stays set, so the user cannot retry. Separately, the background crop job should use the image view it was created for, not whatever view is current when it runs. A failed save should leave the user on the same image with the button usable again.

Right now the crop button handler calls onSaveClicked(targetUri) and then goes straight on to the "after the last image is saved" logic. onSaveClicked wraps its work in a try with an empty catch (Exception e). Any exception before the write is queued is swallowed. mSaving stays true, so later save clicks are probably ignored. The caller cannot tell anything went wrong, so it advances or finishes anyway. I'll add a private flag, mSaveFailed. The caller clears it before calling onSaveClicked, and the catch sets it and also resets mSaving to false. After the call, if the flag is set, the handler re-enables cropImage and returns early. I'm using a flag instead of changing onSaveClicked's return type so that its other callers, if there are any, stay as they are. That still needs a look.

In the runnable, run() reads the matrix from cropImageContainer.getCurrentView(), cast to CropImageView2. That can point at the wrong view if the current index changes before the job runs. I'll use the cropImageView field it already holds instead. A test should make onSaveClicked throw and then check three things: the activity stays on the current index, the button is enabled again, and a second save attempt goes through.